Tapping "About this app" or "Questions and answers" in the timeline header is meant to open a bottom sheet. Today the about sheet and the FAQ sheet depend on helpers that are unclear and that the app cannot rely on: a view-binding delegate under an odd camera-extension package, a custom dialog class, and home-grown property-reference and reflection types. The sheets should use the standard view-binding delegate library, Material's BottomSheetDialog and Kotlin's own reflection types. Then both sheets open expanded and draggable, show their content, and can be tested from the header buttons.

Right now the about sheet builds its `binding` field through `d_2.D(this, AboutBottomSheetBindingFactory.INSTANCE)`, a helper in an `androidx.camera.extensions.internal.sessionprocessor` package. I can't say what that helper does, and it has nothing to do with fragments. The static `DELEGATED_PROPERTIES` table uses a `DelegatedProperty` array filled with a `PropertyReferenceImpl`. In `onCreateDialog` the result of `super.onCreateDialog` is cast to `AppBottomSheetDialog`. If the dialog the superclass really returns is Material's `BottomSheetDialog`, that cast probably fails, and the header button never gets a usable sheet.

I'll use the real libraries instead. The binding becomes `FragmentViewBindings.viewBindingFragmentWithCallbacks(this, factory, callback)` from the kirich1409 delegate, and its type is that library's `ViewBindingProperty`. The callback returns `kotlin.Unit.INSTANCE` because the delegate needs one, but nothing has to happen there. The property table becomes a `KProperty[]` holding `Reflection.property1(new PropertyReference1Impl(..., 0))`. That matches what the Kotlin compiler emits for a delegated property, so `getValue(this, property)` gets a real `KProperty`. The signature string stays as it is. The dialog cast goes to Material's `BottomSheetDialog`. `setDraggable(true)` and `STATE_EXPANDED` stay unchanged. I'm keeping the static-table pattern because the FAQ loader reads `delegatedProperties[0]` from outside the fragment.

The FAQ sheet needs the same treatment. It swaps its binding delegate and reflection types the same way, and it uses `Intrinsics.checkNotNullParameter(view, "view")` with the arguments in the proper order. The progress tint comes from `AppColors`. The load starts with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. Both binding factories need to exist as Kotlin objects implementing `(Fragment) -> Binding`, and each binds `requireView()`. `FaqArticleLoader` should take the fragment so it can fetch `events/{id}/faq`. On an `ApiException` it shows the error message as the title. It hides the progress bar whether or not the fetch succeeds.

A Robolectric test should start a stub event-core server and point the preferences at it with an event id. It then launches `MainActivity`, waits for the timeline header, and clicks "Questions and answers". It waits for `FaqArticleBottomSheetFragment` to have a view and checks the title text. After that it clicks "About this app" and checks the about sheet too. Among its imports is `DialogFragment`, and there I'd check that the dialog is a real bottom sheet that opens expanded.